The code that reads and writes the shared app flags and the stored preferences no longer compiles. StaticValues and PreferenceUtil are probably Kotlin now and expose plain properties, so the old getter and setter calls and the old flag names fail. Every caller, including the main screen, should build again and behave exactly as before: the same splash, open-ad and rate-dialog decisions.

The main screen reads the splash flag and then calls StaticValues.setShowOpenAds(true or false) and StaticValues.setSplashScreen(false). On exit it checks preferenceUtil.getRate(). StaticValues and PreferenceUtil are probably Kotlin now, with properties. Kotlin code has to use property syntax, and the splash flags are now named isFromSplash and isSplashScreen, so these calls break. I will assign StaticValues.showOpenAds and StaticValues.isSplashScreen directly and read preferenceUtil.rate. The values stay the same. Coming from splash still loads the interstitial and allows open ads, every other path disables them, and the splash flag is still cleared afterwards. The same renames affect the splash, welcome, exit dialog, alarm receivers, app class and weight screens, so I update all of them together.

In the rate dialog, findViewById probably returns a nullable view here, so the calls on rateButton and cancelButton no longer compile. I could use a safe call, but that would quietly skip wiring the listener if the layout changes. I prefer !!, which fails loudly if a view is missing. Tests should check four things: showOpenAds is true only when isFromSplash was set; isSplashScreen ends false; back with no native ad shows the rate dialog only when rate is false; and cancel dismisses the dialog and finishes the activity.